The shape class uses field and parameter names that hide what they hold. The field called `mode` actually stores the fill opacity (0–255), and the one called `alpha` stores the stroke opacity. Parameters such as `z`, `dz`, `pf` and `l` say nothing about their purpose. This keeps misleading people who read or extend the drawing code; the view even carries a comment explaining the confusion. I want clear, self-describing names for these values. Behaviour must stay exactly the same, including how shapes are saved and restored, so existing saved state still loads.

Right now `BezierShape` has two public ints named `mode` and `alpha`. `mode` defaults to 0, is reset to 0 when `setClosed(false)` opens a shape, and is reset again in the reset routine. `alpha` defaults to 255. In `BezierView`'s drawing code, `mode` goes into `fillPaint.setAlpha` and `alpha` into `strokePaint.setAlpha`. There is a comment there that exists only to explain this. `BezierToolsView` turns `mode` into the fill-opacity percentage and `alpha` into the stroke-opacity percentage. So the values are already fill and stroke alpha in every use, and only the names are wrong. I'll rename them `fillAlpha` and `strokeAlpha`.

Both fields are public and read directly across classes, so the rename has to be done everywhere at once. That means the save, restore and clone paths in `BezierView`, the paint setup, and the two opacity bars in `BezierToolsView`. Other files may touch these fields too, and I still need to search the project for any remaining `.mode` or `.alpha` on a shape. The bundle keys "Kzd2" and "Qs16" must not change. I would like clearer keys, but renaming them would make previously saved state restore as missing values. The keys stay as they are and only the Java names move. I'll rewrite the stale comment in the draw code to describe the new names instead of explaining the old mismatch.

I'm not adding accessors or a small value type. The rest of the class exposes plain public fields, and a rename keeps the call sites readable without changing how things are accessed.

I'll also clean up some names while I'm in the file:
- In the constructor, `l` becomes `listener`.
- In `setClosed`, `z` becomes `closed`, so the assignment reads `this.closed = closed`.
- In `addPoint`, `pf` becomes `point`, and the comment that mentions it is updated.
- In `draw`, `z` becomes `showHandles` and `dz` becomes `viewScale`. `hitTest` gets `viewScale` as well, and the doc comment that says "dz must be positive" is updated to match.
- In the rotate and scale loops, the local `duplicate` is never a duplicate; it is the transformed point. It becomes `rotated` and `scaled`.
- In the commit routine, `requestRedraw` is a local that is always true, so I'll assign `needsRedraw = true` directly.

Related cleanups ride along in the neighbouring classes:
- `CurveSplitter` names the split result `path` even though it holds curve halves.
- `ArrowView` has an alias `rect` of `bounds`, a `squareRadius` that is really a hit radius, and a `tmp` that is the picked point.
- `ArrowView` also has a comment that says `isFilled` where the code calls `isLong()`.
- `BezierView`'s export uses a redundant `factor` float instead of passing `scale` straight to `canvas.scale`.

None of this should change behaviour, so the main risk is a missed reference or a parameter that shadows a field unintentionally. The `setClosed` parameter now shadows the field, so every field access there must keep its `this.` qualifier; it already does. The constructor still uses `this.listener = listener`, which is fine.

Tests should show that nothing observable changed:
- A fresh shape has fill alpha 0 and stroke alpha 255.
- Opening a closed shape clears the fill alpha.
- A save and restore round trip through the bundle keeps both values and the closed flag.
- Cloning a shape copies both alphas.
- The tool bars still show 50 for a fill alpha of 128, as the comment there states.